The bottom list dialog no longer fits the base dialog's view-binding hook, which may now be handed a null view, so it has to cope with that rather than crash. Callers also need a chainable way to choose whether the dialog can be cancelled by the user.

Today `BottomListDialog` overrides `bindView` with a non-null `View`. It finds the title, close button, list and optional `tv_cancel` directly on that view. The base hook now probably takes a nullable view, which matches similar moves elsewhere such as `onForward(v: View?)`. So the override has to take `View?`. I still call `super.bindView(v)` first, so the base class gets the same argument. After that I return early when the view is null instead of sprinkling safe calls through every lookup. With no view there is nothing to bind, and a single guard keeps the rest of the body unchanged.

For cancellation I add a small builder-style setter that sets `isCancelable` and returns the dialog through `apply`. That lets callers chain it with their other setup, and the generic type is kept. `isCancelable` probably covers both back presses and outside touches. Whether it takes effect when set before `show` still needs a check. Tests should pin down that a null view binds nothing and does not throw, and that the setter returns the same instance with `isCancelable` matching its argument.